The photo-grid fragment that shows a user's own, favourite or another user's photos scatters bare numbers (1, 2, 3) for its display modes, and bare strings for tag names, intent extra keys and saved-state keys. Other screens and the background loader repeat the same literals, so a typo or a one-sided edit silently breaks the hand-off between screens or the state restore. I want these shared values defined once and referred to by name everywhere they are used. Mode numbers, tag strings and key strings must keep their current values so that behaviour stays exactly the same.

Right now PhotosOfUserFragment decides everything by comparing mShowPhotosMode, or the photosOfUserMode argument, against 1, 2 and 3. That covers loadData, refreshData, loadPhotoListForUser, the cursor and adapter choice, setupActionBar, the tag dialog setup and getDefaultTagsByPhotoListType. It sets the current tag to "all" or "popular" when it is null, and it checks for "all" to decide isAllPhotosMode. It launches ShowPhotoViewPagerActivity with extras keyed "com.panio.POSITION", "com.panio.SHOWPHOTOSMODE", "com.panio.PREVIOUSACTIVITY", "com.panio.ISTAGFILTERED" and "com.panio.STARTSLIDESHOW". It saves "gridPosition" and "slideshowEnabled" to the instance state and reads them back in restoreFragmentInstanceState.

None of these values is local to the fragment. The same mode number goes to the async loader, and PanioAsyncTasks compares it to 1 and matches the tag against "popular", "nearby" and "all". MainActivity creates the fragment with a literal 1. PhotosAtPlaceFragment writes several of the same extra keys, uses mode 4 and uses its own "slideshowEnabled" key. Nothing ties these copies together, so a mistyped key compiles cleanly and only fails at runtime. The failure shows up as a default value: position 0, or a mode that matches no branch.

I'm moving these values into a shared holder, com.obsano.util.Constants, and giving them names that describe what they mean. MODE_MY_PHOTOS, MODE_MY_FAVORITE_PHOTOS and MODE_SELECTED_USERS_PHOTOS name the modes, and MODE_SHOW_PHOTOS_AT_PLACE covers the place screen. TAG_ALL and TAG_POPULAR cover the tags. EXTRA_* names the intent keys and STATE_* the saved-state keys. An enum for the modes is an option, but I'm not using one. The mode is put into a Bundle as an int, passed into the async task as an int, and stored in the fragment field. An enum would change how that value is serialised across all of those boundaries, and this change is meant only to name things. Plain static final ints and Strings keep every call site's types as they are. ARG_SHOW_PHOTOS_MODE already lives in the fragment, and I'm leaving it there.

The main risk is a constant whose value drifts from the literal it replaces. The receiving pager activity probably still reads these extras by key, and it has to be checked and moved to the same constants. Otherwise "com.panio.ISTAGFILTERED" and its partners must match exactly. The constants are called EXTRA_IS_FILTERED_BY_TAG and EXTRA_BACK_TO_PREVIOUS_ACTIVITY, but their string values must stay identical. The same applies to the saved-state keys, because a Bundle saved before an update can be restored after it. The loader uses the tag strings as URL selectors, so "all" and "popular" must not change. The mode numbers must stay 1, 2 and 3, because the mode is also stored in the saved instance state under ARG_SHOW_PHOTOS_MODE.

Several other places need the same treatment so the shared values really live in one place. PhotosAtPlaceFragment's extras, state keys, mode 4 and its request code need converting. So do PanioAsyncTasks' tag checks, bounding-box keys, favourite-user page size and photo action types, and MainActivity's fragment creation. I also still need to look for other spots that launch the pager or read these keys.

A test should pin every constant to its old literal value: the three modes as 1, 2 and 3, TAG_ALL and TAG_POPULAR as "all" and "popular", and each EXTRA_ and STATE_ key as its former string. It should also round-trip onSaveInstanceState through restoreFragmentInstanceState and check that mode, grid position and slideshow flag come back. Finally, it should check that the pager activity receives the position, mode and filter flag the fragment sends.